Null checks and coroutine launches throughout the app go through an unclearly named helper class, l9.z0_2, using one-letter methods (g, f, s, n) and a trailing integer argument. A reader cannot tell what a line does without opening the helper. This lambda class and the view model, runnable and settings listener that share the pattern should call the standard Kotlin runtime and kotlinx.coroutines entry points directly, with unchanged behaviour. Each parameter check should keep its name string, missing values should still throw, and every background job should start as it does now.

Today many branches of n0_2 start by passing their argument and a name such as "it", "destination" or "$this$popUpTo" to l9.z0_2.g. Results of calls like uri.toString() and substring go through l9.z0_2.f. The branch that reads BillingManager.billingClient calls l9.z0_2.s("billingClient") before throwing null when the field is unset. Background work starts through l9.z0_2.n(scope, context, block, mask). The name and the single letters say nothing, so each call has to be looked up before the line makes sense.

By usage these map directly onto the Kotlin runtime. g is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. f checks an expression result, so it becomes Intrinsics.checkNotNullExpressionValue. s reports a lateinit-style property read before it was set, so it becomes Intrinsics.throwUninitializedPropertyAccessException. n is probably the synthetic default-argument bridge for launch. The trailing integer is likely a bitmask of omitted arguments. With 3, both context and start are defaulted. With 2, as in VideoDownloadViewModel.loadVideos, the passed dispatcher is kept and only start is defaulted.

I could keep a helper with better names, but that still leaves a layer between the call and what it means. Calling Intrinsics and BuildersKt.launch directly is what Kotlin itself emits, so the calls are familiar and need no extra class. For launch I write the defaults out explicitly rather than relying on a mask. Where null was passed I use EmptyCoroutineContext.INSTANCE, and for start I use CoroutineStart.DEFAULT. That way a reader sees the coroutine context and start mode on the line itself.

The main edge case is the mask translation. Each launch site needs its own look. A dispatcher the caller passed, such as xd.d0_2.b in loadVideos, must keep its place as the context argument and not become EmptyCoroutineContext. A null context with mask 3 becomes the empty context. The name strings have to move over character for character, including "$this$initializer" and the long message with the ellipsis in TaskRunnable, because they show up in exception messages. In the billing branch I keep the throw null after the new call. throwUninitializedPropertyAccessException already throws, but the compiler needs that statement to treat the path as ending. Nothing else in that branch changes, including the comment that product loading starts either way.

This file uses the helper only by its full name, so it gets new imports for Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart. The other files import z0_2 directly. That import has to go wherever the helper is no longer used, and the same imports come in. The other call sites, in VideoDownloadViewModel, TaskRunnable, SettingsClickListener and probably more, get the same treatment. Once nothing references l9.z0_2 it may be removable, but I still need to check for remaining callers first. I should also confirm that the Kotlin stdlib and kotlinx.coroutines are on the compile classpath for these classes, which seems likely since the coroutine blocks already exist.

Tests should pin down behaviour, not wiring. Passing null to an entry point such as the Context or View branch should still throw, with the same parameter name in the message. An unset billingClient should raise the uninitialized-property exception naming "billingClient". Each launch site should run its coroutine block as before, and loadVideos should still run VideoScanner on the given dispatcher. The non-null paths, such as the parent lookups, the navOptions flags and the download path built from the uri, should return the same results as they do now.